The home screen code is full of explicit casts the compiler no longer needs. Promo ad entries are cast to `AdResponse.PromoAd` every time one is read. The update dialog's button lambdas are cast to a listener type. The API service created by the client is cast to its interface. These casts add noise, hide the real types, and keep an import alive only for the casts. They would also go on compiling quietly if the underlying types ever drifted. I want the home screen to read cleanly with no redundant casts, while behaving exactly as it does today.

Today the home activity reads promo data the same way each time: `AdData.adResponse.getPromoAds().get(index)`, wrapped in a cast to `AdResponse.PromoAd`, then `getImageUrl()`, `getLink()` or `getTitle()`. The index is `AdsManager.adCounter` or `this.promoIndex`. This happens when the ad image is loaded under the `http://cdn.example/` prefix, in both click handlers, and when the promo button's image and title are filled in. The update dialog passes its "Update" and "No Thanks" lambdas through a `(DialogInterface.OnClickListener)` cast, and that cast is the only reason `DialogInterface` is imported. The API setup casts the result of `ApiClient.getClient().create(ApiInterface.class)` to `ApiInterface`.

None of these casts should do any work. `getPromoAds()` probably returns a list typed as `List<AdResponse.PromoAd>`, so `get()` already yields a `PromoAd`. I still need to confirm that in the model class, because a raw `List` would make the casts necessary. Retrofit's `create` takes a `Class<T>` and returns `T`, so that cast is redundant too. `setPositiveButton` and `setNegativeButton` are called here with a `String` first argument, so the overload taking a `CharSequence` and a listener is the one chosen. The lambda gets its target type from that parameter without any help.

The other option the code suggests is to go further: pull the repeated `getPromoAds().get(...)` chain into a local variable or a helper. I'm not doing that. The point is to remove noise without changing behaviour. Adding a helper would change the shape of the code and mix with the null and size checks that guard some of these calls but not others. I also leave the click-handler behaviour as it is, including how `adCounter` advances and wraps. That keeps this change a strict no-op at runtime.

Removing the casts across the code base is a coordinated sweep. The slideshow task does the same promo lookup under the `http://promo.example/` prefix, and its `AdResponse` import goes once its casts are gone. The main activity's `findViewById` calls drop their `ImageView`, `TextView` and `ImageButton` casts, because the generic `findViewById` infers the type from the assignment. The WAV writer's `(byte)(int)` double casts become single `(byte)` casts. Narrowing a long straight to a byte keeps the same low eight bits, so the header bytes are unchanged. In this file, `DialogInterface` can be dropped. Whether `AdResponse` is still referenced elsewhere here, and so whether its import stays, still needs a look.

The edge cases are at compile time, not at run time. If any `getPromoAds()` variant returns an untyped list, the build fails and tells me exactly where. If a later API level adds another `setPositiveButton` overload with a compatible first parameter, the lambda could become ambiguous. With the current builder it is not. Removing a cast that is truly redundant changes no bytecode semantics. There is no hidden `ClassCastException` being caught today that would now slip through. The one `try` block around the promo click already handles other failures, and I leave it as is.

A test should pin down that nothing visible changes. The promo image is requested from the same prefixed URL, the promo title text is the same, and clicking the promo opens the same link. The rotating ad still advances `adCounter` and resets it to 0 at the list size. Both update-dialog buttons still dismiss the dialog, and "Update" still opens the store page for the app's package. A clean build with no new warnings is the main check that every removed cast really was redundant.